The fragments still put an explicit cast on every `findViewById` result: `(Button)`, `(EditText)`, `(TextView)`, `(SeekBar)`, `(RadioGroup)`. These casts are redundant now, because the lookup is generic and infers the target type. They add noise and trigger redundant-cast warnings. The wanted outcome is that view lookups across the fragments read cleanly without those casts, and that behaviour stays exactly as it is.

In this fragment, `onCreateView` and the dialog's click handler look up `button5`, `AproxiadoARecibir` and `textCLP` and cast each result to its declared type before assigning it. Since `findViewById` became generic, the compiler infers the type from the assignment target, so every one of these casts whose result is assigned is redundant. I drop the cast wherever the result goes straight into a typed field or local: `btnComprar`, `editText`, `aproxiado` and `text`. I leave a cast in place where it is still needed for the result to be used as an `EditText`. That happens when the lookup is wrapped inline, as in `((EditText)getView().findViewById(R.id.textCLP)).getText()`. There is no assignment target there, so inference would only give `View`, which has no `getText()`.

The same cleanup applies to `Tab2Fragment`, `Tab3Fragment` and `MarketLimit`, and it is done consistently there. One case needs care: in `MarketLimit`, the clicked button looks itself up by its own id. Dropping the cast doesn't change that lookup, and the comment already explains it. Nothing here changes at runtime, because the inferred cast still happens and a wrong type would still fail with `ClassCastException` just as before. Testing is really about the build: the project should compile with no new errors and fewer redundant-cast warnings. A quick smoke run of the buy/sell tabs should confirm the buttons, the estimate text and the dialogs behave as before.